The latency/deep-ping screen is driven by the old lock view model and its lock controller. It should run off the kickoff view model instead, with a controller that lives only as long as that model. Then the screen's start state and overlay state come from one place, and background work stops when the model goes away.

Today KickoffViewModel only holds the app, the VPN prepare state, a VpnToggle and a PermissionWatch. Nothing in it can back the check screen. The latency content renderer reads canStart and the overlay from lockModel.lockController on a LockViewModel. I want the screen to take a KickoffViewModel and read controller.kickoff and controller.uiState instead. So the model has to expose a VpnMeterController, built from the app and its lock repo. That controller needs a scope for its coroutines. I could reuse an app-wide scope, but then the controller's work would outlive the screen. So I create a scope owned by the model, from a fresh job plus the main dispatcher, and cancel it in onCleared.

Other code has to follow. The renderer's parameter type changes to KickoffViewModel. The snapshot state now comes from the lock repo's state. The row renderers move over to DeepPingScreenKt. The settings row opens the system overlay-permission screen. A test should check that onCleared cancels the scope, and that canStart goes false while the controller's kickoff state is KickoffRunning.